Every sound the game plays makes a new media player, and the one it replaces is dropped without ever being freed. Over a long session these leak, and they can keep holding audio resources. Playing a new sound should free the player it replaces.

In both overloads of play in Sound, a call with SoundON set assigns a fresh MediaPlayer.create result to mPlayer and starts it. The previous player is simply overwritten. The existing comment already notes that stop and setVolume only reach the latest player, so nothing else holds a reference to the old one, and it is never released. Each create takes native resources, so a game that plays a sound on every shake or fortune piles them up.

The fix is to keep a reference to the old mPlayer, create and assign the new one, then call release on the old one if it is not null. That null check covers the very first sound. Releasing also stops any playback still going, such as a looping title track. I'll update the comments in both overloads to say this.

A test should take the title player that is current at start. After a tilt plays the shake sound, it should assert that the old player's shadow state is END.